The full-screen timeline widget has several robustness problems. When the last instance is removed, the widget component is forced into a disabled state, when it should go back to its default. A full or corrupt database is logged and quietly treated like an empty result, so the widget just looks blank and the real failure is hidden. When a query returns no rows, the cursor is left open. A row with a missing username can crash rendering. The widget should surface serious storage failures, release resources, and tolerate missing usernames.

Right now onEnabled sets the FullScreenWidget component to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, and the disable path sets it to COMPONENT_ENABLED_STATE_DISABLED. An explicit DISABLED is a stronger statement than the manifest default. It pins the component off regardless of what the manifest says. What I actually want is to undo what onEnabled did. COMPONENT_ENABLED_STATE_DEFAULT does that by handing control back to the manifest declaration. That is probably what the comment "off again" was meant to express, so I'll reword the comment to say "reset to its default". DONT_KILL_APP stays as it is.

In getTweets, every SQLiteException, including SQLiteFullException, is caught, printed, and then swallowed. The method returns a null cursor, and the caller treats that the same as "no tweets". For most transient errors a blank widget is acceptable. A full disk or a corrupt database is different, because the widget will stay blank and nothing above it learns why. I'll rethrow SQLiteFullException after printing it. Inside the general SQLiteException handler I'll rethrow when the exception is an SQLiteDatabaseCorruptException. I use an instanceof check there because the corrupt exception is a subclass. The alternative is a separate catch clause placed ahead of the general one, which would also work, but keeping all the non-full handling in one block keeps the change small. I need to make sure SQLiteDatabaseCorruptException is imported. Callers of getTweets, including the spot where c = getTweets(context) runs, will now see unchecked exceptions. I should check whether that caller resets receiverRunning on that path. If it doesn't, a thrown exception would leave receiverRunning true. That still needs a look. The Javadoc gets updated to say which errors are thrown and which still return null.

At the call site, the early return handles both c == null and c.getCount() == 0. In the zero-count case the cursor is non-null and it leaks. I'll close it before returning, guarded by the null check.

In the rendering of the tweet slots, builder.append(c.getString(COLUMN_USERNAME)) is called directly. SpannableStringBuilder.append with a null CharSequence will probably throw. Even if it didn't, it would not yield the empty prefix I want. I'll skip the append when the username is null. Then lengthOfPart1 is 0, and the bold and colour spans cover an empty range, which is harmless. The message still follows after the space. The same pattern appears in slots one, three and four. I need to check whether slot two builds its text the same way and apply the fix there if it does. The avatar call for slots three and four also passes the username to assignRemoteImageToIcon. Whether that method tolerates null is worth checking separately.

The pieces left unchanged are the query itself, the LIMIT/OFFSET in the sort order, and the behaviour of fetching ten rows to fill four slots. Modes with no matching case still return null.

For tests, I'd pin down several things. After the disable path runs, the component's enabled setting should be DEFAULT. A simulated SQLiteFullException, and separately an SQLiteDatabaseCorruptException, should propagate out of getTweets, while a plain SQLiteException should still give null. An empty cursor should be closed on the early return. A row with a null username should render as " message" with no exception, and the span range should be zero-length.